The generated database class and its base declare the open-helper config as an opaque `b2.b_2` type. They pull the context out with a cast that throws ClassCastException when the value isn't a Context. We want the standard Room `DatabaseConfiguration` type and its typed `context` property instead, so the code is readable and cannot fail that way.

Right now `createOpenHelper` takes a `b2.b_2`, reads `config.a_3`, and casts it to `Context`. A comment notes that this throws ClassCastException if the field holds something else. The parameter is really Room's `DatabaseConfiguration`, which already exposes `context` with the right type. Naming it properly makes the cast unnecessary. I could keep the opaque type and add a checked `as?` cast with a fallback, but that only papers over the problem. The override signature has to match the abstract declaration in `AppDatabase`, so I change both to `DatabaseConfiguration`, add the import in each file, and drop the now-unused `b2.a_3` import.

The rest of the method stays the same. `config` still goes to `n_2` for the open callback. The same context and the same "habit.db" name are still passed to both `m2.n_2` and `h_2`, and that name must stay identical. Other callers or subclasses of `createOpenHelper` probably need a look to confirm they pass a `DatabaseConfiguration`. A test should build the database from a real configuration and check that the helper opens "habit.db" with the supplied context.